The shared screen framework's API has been renamed, and this search screen still uses the old names, so it no longer builds. The framework's command class clashes by name with the platform's lcdui Command, which the new tafsir-search screens need next to it. Other renames cover the content-building hook, the home-screen factory method, the background accessor, the soft-key handling, the query and validation holder, and the follow-up screen. The search screen should compile against the new API and behave exactly as before: same commands, same validation flow, same background handling and same navigation back home.

Right now the search screen builds two commands, back with id 1 and confirm with id 2. It fills its label from the query buffer of a shared singleton. On id 2 it checks resultList's values through that singleton. If the check passes, it turns hints on and, when a background source exists, takes its image as the form background. On leaving, appType 0 may send the user to a follow-up screen when SaveData.createIfMissing("m") returns true. Otherwise it asks the home-screen factory for a new home screen. Key presses go first to the command key map, then to the field handler.

The need comes from the framework. The new tafsir search puts a TextBox on screen and uses the platform's javax.microedition.lcdui.Command and CommandListener in the same class as the framework's commands. Two types called Command in one file clash, so the framework type becomes Command2. Other members were renamed at the same time. The MenuScreen and Screen hooks now go through createContent, populateItems and setRightCommand. The background holder is now background, read with getBuffer(). Soft-key dispatch moves to actionBar.handleKey. The factory method becomes HomeScreenFactory.create(). The singleton is now Registration, and the follow-up screen is ShareScreen. Every subclass has to follow, this screen included.

I could keep the old names through thin delegating aliases in the framework. That would leave two spellings of every API, and the lcdui clash would come back wherever Command is imported. A straight rename in each caller is mechanical and keeps one vocabulary across the project, so I'm doing that. The logic must not change. I keep the command ids 1 and 2 and their text indices, the appType check, and the createIfMissing("m") condition. I keep the order of validate, setHintsShown(true) and the null check on the background before calling setImage. Both branches that read the background get the same rename, and the comments that name those identifiers are updated to match.

One detail needs care. The buildContent to createContent rename only works if the base class really calls createContent. Otherwise the screen would silently build nothing instead of failing to compile. I need to check that the base method is abstract or actually invoked, and that onCommand(Command2) really overrides something. The same goes for actionBar.handleKey, which must return true exactly when the old keyMap.isMapped did. If it returns false for a mapped key, the field handler would see keys it shouldn't. Other screens, like the chapter list, get the same treatment, and any remaining references to the old names elsewhere still need a look.

To test, the project must compile with no reference left to the old framework Command or SearchIndex. Then on a device or emulator: the back and confirm soft keys show the same labels; a valid entry turns hints on and keeps the background; leaving with appType 0 and a fresh "m" record goes to the follow-up screen, and otherwise goes home; and typing into the digit field still works after the soft-key check.